The adapter that reads and writes the hqId/id pair for the Fenvo Tia component is typed against ZalbeBexFenvoTia.HqIdentifiers. The generated model names that nested type Product, so the adapter no longer lines up with it. The Fenvo Tia component should decode and encode its product identifiers through the model's Product type again, so the page component adapters build together.

HqIdAdapter implements Adapter<ZalbeBexFenvoTia.HqIdentifiers>. fromJson collects an optional hqId and an id, then builds HqIdentifiers, forcing id with !!. toJson writes hqId through NullableIntAdapter and then writes id. The other adapters in this area are being moved onto nested types that live on their owning component: the Variant now sits under ZalbeBexSelroRa, and each ImageSet sits under ZalbeBexBrandHeader or ZalbeBexMarketingHeader. For Fenvo Tia, the nested type that holds hqId and id is Product. The fix is to retype the adapter and its constructor call to ZalbeBexFenvoTia.Product. I would not add an alias or a wrapper for HqIdentifiers, because that leaves two names for one shape.

The JSON behaviour must stay the same. The response names are still "hqId" and "id". A missing id still throws, and a missing hqId stays null. Product's constructor probably takes id and hqId as named parameters, but I still need to check that. I also need to check where HqIdAdapter is used, probably somewhere in the Fenvo Tia data adapter, and update any remaining HqIdentifiers references there. A test should round-trip a Product with and without hqId, and should assert that reading without id throws.